Screens that drive the shared loading layout pass bare numbers to it: 0 for loaded, 1 for empty, 2 for error and 4 for loading. A reader has to remember the mapping or find a nearby comment to understand which state a screen enters, and a wrong digit goes unnoticed. The borrow/return info screen and the other screens that use the layout should name each state they switch to. What users see should not change.

Right now `BorrowReturnInfoActivity` calls `loadingLayout.setStatus` with literal integers. It passes 1 when neither `borrowList` nor `returnList` has entries, 4 when `borrowAndReturnRequest` starts, 2 in `onError` and 0 when `getMutilCircBookResult` arrives. Other screens follow the same pattern, and some keep a comment beside a call to say what the number means, for example "4: 加载中" in `BookReservationActivity` and the comment in `SelectPeopleFragment` that lists 4, 0, 1 and 2. The trouble is readability and the chance of a typo. The numbers mean something only because of how `LoadingLayout` interprets them.

I'll refer to the states through named constants on `LoadingLayout`: Success, Empty, Error and Loading. Putting the names on the widget gives every caller one place to get them. The values have to stay 0, 1, 2 and 4 so behaviour is unchanged. I should check that `LoadingLayout` already defines these names with exactly those values and add them if it doesn't. A new enum would change the `setStatus` signature and every caller with it, so it is more change than this problem needs. Each file that uses the names needs an import of `com.tormeno.glt.home.widget.LoadingLayout`. Where an old comment explains a digit, it should be reworded to use the state name.

The change affects only names, not control flow. Reload listeners and the status set in each callback stay the same. A useful test would check that each constant equals its old integer and that the layout still shows the matching view. I also need to search the whole project for any remaining numeric `setStatus` calls.